Rx subscriptions in the queue playback navigator send their errors to an error-reporting helper that the rest of the codebase is moving away from. Other components already use a single shared error logger. The sequencer-event, loop-mode and playback-item subscriptions here should log errors the same way, so that failures are recorded in one place and the old helper can be retired.

In QueuePlaybackLoaderNavigator, the constructor subscribes to playbackApi.observeSequenceEvents() on the scheduler. Further down, the loop-mode observable gets distinctUntilChanged, and for a SyncedPlaybackQueue the item-source state stream is mapped through mapStates. All three pass an error lambda that casts the argument to Throwable and calls ErrorReporter.report. The comment in the constructor says errors are reported and never rethrown. Alongside this work, other classes such as the throttled click listener, the pivot bar controller and the media session controller are switching their onError consumers to ErrorLogger.log. This class should follow the same convention rather than keep depending on the old reporter.

The fix is a one-for-one swap in each error lambda: ErrorLogger.log((Throwable) error). The cast, the subscriber objects, the schedulers and the disposables handling stay the same. I am not wrapping this in a local helper method, because the other onError consumers use the inline lambda form. The comment about errors being reported and never rethrown still holds. The file's imports need checking: if ErrorReporter is imported explicitly, that import has to become ErrorLogger. A test would push an error through each of the three streams and check that it reaches ErrorLogger.log without propagating and without crashing the subscription chain.